The backup settings panel no longer compiles. The shared layout classes, AlignedFlowLayout and ColumnLayout, are now imported from one common package across the dialogs, and the backup accessors on Settings have been renamed. This panel still uses the old import path and the old getter and setter names. It needs to load and save the backup folder, the on/off choice and the kept-copies count as it did before.

Right now BackupPanel imports AlignedFlowLayout and ColumnLayout from com.app.swing.layout. The other dialogs being brought in line (DisplayOptionsPanel, CoordinatePrintDialog, PrintDialog) all switch to com.gui.swing.layout, so I'm moving this panel there too. setCharacter reads the directory, the after-save flag and the count through getBackupDirectory, isBackupAfterSave and getBackupCount. The save path writes them back through the matching setters and then calls settings.save(). Those names no longer match Settings. I'm mapping each one to its new name: getBackupPath and setBackupPath, isBackupEnabled and setBackupEnabled, getBackupMaxFiles and setBackupMaxFiles, and flushSettings in place of save. The behaviour has to stay exactly as it is. I'm only renaming calls, not wrapping them or adding a compatibility layer, because the surrounding files are doing the same straight rename.

The count is still off by one between the combo and the setting. Loading uses getBackupMaxFiles() - 1 as the index, and saving uses index + 1. The comment about onCountChanged firing during selection still holds, so the order stays the same and dirty is cleared last. I should probably confirm that flushSettings persists the values the way save did. A test should load a Settings with a known path, flag and count, check what the panel shows, save, and assert the values round-trip unchanged.